The friend-feed footer click handler reaches into QZoneFriendFeedActivity through static helper calls (getFooterTextView, isNetworkAvailable, refreshFeeds) instead of the activity's own members. These accessors no longer match the activity. The handler should keep its behaviour: retry on footer tap, or toast when offline.

Today FeedFilterClickListener compares the footer's text with the normal footer string. On a match it calls the static QZoneFriendFeedActivity.isNetworkAvailable(activity): when offline it shows a toast, and otherwise it calls QZoneFriendFeedActivity.refreshFeeds(activity, 0L). Any other footer state is ignored. The static accessors route everything through the class, which probably no longer lines up with how the activity exposes its state. Sibling listeners such as FollowClickListener are moving to instance calls like isNetworkAvailable() and postRefreshDelayed(0L), so I do the same here.

I read activity.footerTextView directly, call activity.isNetworkAvailable(), and refresh with activity.postRefreshDelayed(0L). The guard logic stays exactly as it is, so only the call targets change. I still need to confirm that footerTextView is reachable from this listener and that these instance methods exist on QZoneFriendFeedActivity, and whether the old static helpers have other callers or can go. A test should pin down three cases: no action for a non-normal footer text, a toast when offline, and a refresh with zero delay when online.